In the Robolectric tests, tip assertions only look at whatever text the app's single tip view holds right now. If another tip arrives before the check, for example from an unrelated late server answer, the expected message is overwritten. The test then fails or keeps polling for no real reason. Tests should instead be able to ask whether a given message, or one starting with a given prefix, appeared at any point since the tips were cleared. Validation helpers that return "the tip" should return the first one shown.

Today `lastTip()` reads the `R.id.text` TextView inside `TipView.getInstance(...)`, and `clearTip()` just blanks that text. Every check such as `lastTip() == "组名不为空"` or `lastTip().startsWith("申请成功")` therefore sees only the most recent write. Tips from background answers share that one view, so a stray later tip can hide the one the test is waiting for. The `pollUntil` loops then spin until they give up.

I plan to record history rather than sample state. The first `clearTip()` puts a TextWatcher on the tip text, tagged with `R.id.text` so it is added only once. The watcher appends each non-empty text to a shared `tips` list, and `clearTip()` blanks the view and empties the list. `tipShown(text, prefix)` answers whether any collected tip matches exactly or by prefix. I considered polling `lastTip()` more often, but that still races. A watcher catches every setText on the main looper, including ones that are quickly overwritten. Empty writes are skipped, which covers `clearTip` itself blanking the view.

Each caller has to move over. The sign-up, empty group name and the sharing, scanning and chat refusal checks become `tipShown`. The form `send`/`submit` helpers now wait for `tips.isNotEmpty()` and return `tips.first()`, because the first tip is the validation response we triggered. The session test's `send` helper now asserts the refusal itself. The import of `lastTip` goes away everywhere. The tests should still prove that each expected message appears even when other tips come after it.